The send BrasaVio screen has fallen out of step with the shared presentation module and no longer compiles against it. Its preview still points at the old preview provider. Its warning alert call still uses a parameter name that the shared WarningAlert no longer takes. The screen and its preview should build again against the shared API as it now stands.

Today SendBrasaVioScreen imports TransferStatePreviewProvider from the shared send package and feeds it to the @PreviewParameter of SendBrasaVioLayoutPreview. When alertState holds AlertState.Error, it calls WarningAlert with an alertState argument taken from alertUI. The shared module has since renamed both things. The provider in that package is now SendPreviewProvider, still producing TransferState values. WarningAlert takes its alert under the name alert, and other screens such as the feed post screen are moving to that name too. There is also a small overload that accepts alertUI for the booking screens. It does not help here, because it takes alertUI, not alertState.

I will switch the import and the preview annotation to SendPreviewProvider and pass alert = ... to WarningAlert. I use the primary name rather than the alertUI overload so this screen matches the other callers. The acknowledgeGeneralEvent callback in the trailing lambda stays as it is, so dismissing still clears the error, and the send button stays disabled until then. The check is mostly a clean build plus the preview still rendering every TransferState the provider yields. A UI test could also confirm that dismissing the warning calls acknowledgeGeneralEvent.